In the photo details popup, swiping between photos can show the wrong moment's author, follow state and counts. This happens whenever the pager pages don't match the moment list one-to-one. Opening a moment whose author data is missing also crashes the popup. Each page should show its own moment's details, and the follow button should simply be hidden when there is no author.

Right now onPageScrolled takes the pager position and uses it directly as an index into momentList. That only works if every page corresponds to exactly one moment in the same order. A moment with several images probably breaks that assumption, and then the details shift to a different moment. The callback already receives the page's url, and momentUrlPosMap exists to map urls to moment positions. So I look the url up there first and fall back to the position when the map is null or has no entry. That keeps the old behaviour wherever the mapping isn't populated. Whether the map is filled for every url still needs a look where it is built.

The follow button visibility calls getUserBase().isMyLike() before any null check on getUserBase, so a moment without a user throws. I short-circuit on null and treat it as GONE. The sibling popup's onPageChanged and its refresh code have the same two problems and need the same fix. Tests should cover a multi-image moment, where swiping keeps the same moment; an unmapped url falling back to the position; and a null user hiding the button without crashing.